The app's API calls, such as logout, the post list and the video fetch, still go out over plain http. The site pages that are loaded with the user's token do too. These requests carry the login token, so they should use https, and the tests should prove that.

Today the app builds its API addresses and its token-bearing web page addresses with an http scheme. The main-activity test checks the logout flow: afterwards the user is back on LoginActivity, the token is empty and ConfigValue.userinfo is null. Nothing checks which scheme the logout request actually used. I want the calls to go over https, and I want each affected test to assert that. The simplest assertion is to ask the stub server which scheme the last request to a given path arrived on. For logout, that path is "/api/app/logout/".

I assume the stub test helper can serve both schemes, so a request that slips back to http fails loudly instead of passing. The other tests also need updates. The post list, video fetch and download tests get the same kind of scheme check. The web page tests now expect token-bearing pages to load as https even when the link is http. The buy-page test for the standalone video screen expects an https buy address, while the in-app tab still links with http. Here I only add the StubServer import and the logout scheme assertion. The existing check against ConfigValue.api_userinfo stays as it is.